Any caller can reverse a reviewed equipment receipt. The doCancel action of YmsReceiptCtrl runs even when there is no logged-in user, or the user lacks the EIR input right. Cancelling should require that right, and a caller without it should leave the receipt's status unchanged.

Today the doCancel branch in YmsReceiptCtrl copies reqNo onto the current request and queues /YmsReceiptAct doCancel, then doBack. It never looks at `user`. So someone with no session or no rights can move a receipt from status "S" back to "L". I'll reject the request at the controller, before any flow element is queued. I'll test `user == null || !user.checkRight(SysArg.EIR_INPUT)`, set `errmsg` to "err008" and hand off to ServletCtrlUtil.lostSession. Other branches probably guard their actions the same way, which I still need to confirm. Checking here means YmsReceiptAct is never reached, so I don't have to undo anything afterwards.

In EirTest I'll pin this down before the real cancel. A fresh user with no rights, `newUser("")`, calls doCancel, and I'll assert the status is still "S". Then the authorised browser cancels, and the status should become "L".